Every Robolectric test class that uses the in-process app host repeats the same boilerplate: a field, a @Before that creates the host and an @After that stops it. It is easy to forget the stop and leak a running host into the next test. The host should manage its own lifecycle, so each test class can just declare it.

Today SettingsScreenTest keeps a private AppHost field, builds it in setUp and calls host.stop() in tearDown. The other test classes follow the same pattern, and in some of them the stop call sits next to extra teardown. AppHost's constructor is declared to throw Exception, so every setUp has to declare throws Exception too. If AppHost becomes a JUnit ExternalResource whose after() calls stop(), each class can replace the field and both methods with a public final @Rule field initialised inline. For that to compile, the constructor must stop throwing checked exceptions. I plan to wrap the reflective singleton reset and ProviderServer.start() in a try block and rethrow ReflectiveOperationException and IOException as IllegalStateException.

A field initialiser runs when the test instance is built. That happens before @Before, so classes such as DialerTest can keep their @Before for host.register. Their @After methods, which wait on calls or restart XMPP, still run before the rule's after() calls stop(). In SettingsScreenTest this leaves only the rule field, so the Before and After imports go and the Rule import comes in. It is worth checking that stop() still runs after a test fails.